In the dine-in table order tests, two tests build the same starting point by hand: table HN201-T2 at Harbor Noodles Front St is scanned, two gyoza are added but not sent, and the order activity is opened on the dine-in checkout. The copies have drifted. One test waits for the checkout with one lookup, the other with a hand-written fragment-manager filter. The wanted outcome is that both tests reach this shared starting state in one consistent way. Further tests should be able to start from it without copying the setup again. What each test asserts must stay the same.

In DineInTableOrderTest, anItemAddedInTheMenuFromTheDineInCheckoutIsListedThereAndSent and theKitchenDialogsAddButtonOpensTheTablesDineInMenu both open with the same few lines. Each calls scanTableAndAddItems("HN201-T2") with one OrderMenuItemResponse (menu item 203, group 22, quantity 2). Each builds a DineInScanOrderSummaryFlowData intent for location 201 with OrderType.InRestaurantTableOrder. Each sets up OrderActivity through Robolectric and waits for the DineInCheckoutFragment. The copies differ in small ways. The first keeps only the activity from the controller and uses TestBackend.shownFragment. The second keeps the ActivityController and filters TestBackend.fragments of the supportFragmentManager for a DineInCheckoutFragment whose view is non-null. That is duplication with a hidden inconsistency: two notions of "the checkout is showing" for the same state.

I'll pull this into a private helper next to scanTableAndAddItems, with a doc comment naming the state it builds. It returns the table order, the activity controller and the checkout fragment, so each caller destructures what it needs. Returning the controller and not the bare activity matters. The second test uses `screen` as a controller later, and the first can call get() on it. A Triple is a little loose, but it is private to the test class. A small data class would be heavier than this needs for two callers.

For waiting on the fragment I'll settle on TestBackend.shownFragment in both places. The first test already uses it. It probably checks at least what the hand-written filter checks, a fragment with a live view, but I should read its implementation to confirm. If it is stricter, for example requiring isShown, the second test could wait longer or differently, so that is the edge case to check. The second test's gyoza local goes away inside the helper. I need to confirm nothing later in that test refers to `gyoza`. If something does, it has to stay or be rebuilt.

The first test runs inside TestBackend.atTime with a noon Toronto clock so the menu is open. Calling the helper inside that block keeps the scan and setup under the same clock. The second test calls it without a clock, as it does today, so its behaviour there should not change. After destructuring, the first test rebinds `screen = controller.get()`, so its later uses of the activity keep working. The second test's `screen` stays a controller, as before. I need to add the import of org.robolectric.android.controller.ActivityController for the return type.

No new test is needed, since this is a refactor of test setup. What matters is that both tests still pass with their assertions unchanged: "Send 1 to the kitchen" on btn_send_order in the first, and the kitchen dialog's add button opening the table's dine-in menu in the second. Running the whole class checks that the shared helper leaves no state behind that upsets other tests.